The Robolectric tests that need a user-chosen picture skip the app's real gallery. The community-creation test, for example, writes three bytes to a temp file and assigns it straight to the style scene's icon field. So nothing checks that tapping "pick a photo" opens PictureSelector, that the picture can be chosen there, and that the result reaches the scene and then the server. Tests need a shared way to act out this flow: a real picture sits in the phone's pictures, the user opens the gallery from a given view and picks it. Publishing, creating a community and setting an avatar should all use it.

The shared test host for the "me" scenes can now start the main activity, show scenes, wait for conditions and click views (click performs the click and then idles). It has no help for picking pictures. Tests get around this by setting fields by hand. The creation test builds a fake three-byte PNG and writes it into style.communalIcon. That bypasses the PictureSelector activity, its media query and the callback that hands the file back, so a break in any of those stays hidden.

I'll add two helpers. The first is picture(), which writes a real PNG to a temp file. The gallery probably skips tiny files; my guess is a lower limit of about 1 KB. A uniform bitmap would compress to almost nothing, so I fill a 64×64 ARGB bitmap with opaque random pixels from a seeded Random(1). That keeps it deterministic and puts it over the limit. The second is pickInGallery(picture, open, confirm). It registers the file with StandInMediaStore, which I assume another file provides as the fake MediaStore, and clicks open. It then takes the next started activity from the shadow application and builds that activity with Robolectric from its intent. Going through the intent's component, rather than naming the selector's activity class, keeps the helper working with whichever activity the library starts. After that it waits until PictureSelector's ivPicture shows up.

There are two ways of picking. In single-select mode the user taps the tile itself. ivPicture is probably not the clickable view, so I walk up its parents to the first clickable one. In multi-select mode the user ticks btnCheck and then presses ps_complete_select; that is the confirm flag. Either way I wait for the gallery to be finishing, then pause, stop and destroy its controller so it doesn't leak into later tests. The view ids come from com.luck.picture.lib.R, imported as PsR so it doesn't clash with the app's own R.

The callers change with this. The creation test uses the helper on rlSelectCommunityPhoto. It then checks that the community info contains "/files/" and that no toast came up. The publish test picks a picture from the first rvImg cell and asserts that the post's single contentUrl holds "/files/". The avatar test in MineDialogsTest probably uses the non-confirm path.